The EventBus event class that many screens use to tell each other to refresh has the opaque name RefreshEvent3. It gives no hint of its purpose and is easy to confuse with RefreshEvent2. It should be renamed to describe what it carries, a target page plus an action, with behavior left unchanged.

RefreshEvent3 holds a type string naming the target page ("lesson", "switch", "TeamCourse", "test", "friendForward" and so on), an action such as "update", and optional data. Subscribers read the first field through several accessors: getPage, getTarget, tag and which. In TeamTrainLessonListActivity, updateList takes a RefreshEvent3 and reloads through initData when type is "lesson" and action is "update". The numeric suffix says nothing, and screens like TeamTrainLessonCreateActivity post both RefreshEvent2 and RefreshEvent3 side by side, which invites mix-ups. I'm renaming the class to PageActionEvent because that is what it models.

This is a pure rename. Field names, constructor arguments and accessor aliases stay as they are, so every subscriber's filter behaves the same. EventBus dispatches by parameter type, so every poster and subscriber must switch together. Otherwise events are silently dropped, which the compiler will catch if any reference is missed. I also need to update comments that mention the old name and grep for any leftover references. A test should post PageActionEvent("lesson","update") and check that the lesson list reloads.